A signed-in user with no mobile number on record sees nothing in the Cancelled tab of My Bookings, even when she has cancelled bookings. The list appears empty, though her upcoming and past lists work. She should see her cancelled bookings too, whether or not a mobile number is stored.

In CancelledBookingFragment, a successful response hides the "no cancelled booking" view and shows cancelledBookingRv. Then the adapter is built inside two nested lets, one on token and one on user_mobile_number. When the stored user has no mobile number, the inner let yields null and the adapter is set to null. The list is visible but empty. The mobile number is only something the adapter carries along, so it should not decide whether the list exists.

I will keep the token check, since no token still means no adapter. For the number, I will fall back to an empty string instead of dropping the adapter. The alternative is to make BookingCancelledAdapter take a nullable number, but that would touch the adapter and its callers. I still need to check how the adapter uses the number, in case an empty value causes trouble somewhere. The comment should also be updated to match. The MyBookingsTest case for a user without a mobile number should add a cancelled booking, open "Cancelled", and expect the adapter's itemCount to be 1.